ComicStatusHelper and ItemViewHolder are imported from a different package in almost every file, which makes the holders hard to follow and keep consistent. MangaCardHolder also reads the wrong grid preference when deciding whether to marquee-scroll long titles. Each should come from one place, and title scrolling should follow its own setting.

MangaCardHolder imports ComicStatusHelper from app.comic.status and ItemViewHolder from app.recycler. Other files pull the same names from helper, text, app.comic, app.status, app.list and app.adapter. Some holders even extend an unclear base, b0_2. I am pointing all of them at a single status.ComicStatusHelper and a single recycler.ItemViewHolder. The recycler package also gets a BaseAdapter typed on that holder, so adapters and holders agree on one base. I could have kept one of the existing app.* locations, but each one is already tied to unrelated code, so a neutral package fits better. Every file that imports these names has to move, including ones I haven't opened yet, and the build will flag any I miss.

Separately, the title marquee branch tests prefs.gridShortTitle. Judging by the name, that flag is about short grid titles, not scrolling. The marquee should depend on prefs.scrollLongTitle, which still needs a look in CategoryDisplayPrefs. The branch already returns early when showName() is false. A test should check that the title is single-line, uses MARQUEE ellipsizing and is selected only when scrollLongTitle is true.